The dimension-lambda padding setters on View call a free-standing toPxInt(lambda, context) helper, while the project's unit conversion now uses a receiver-style form on the lambda itself. These setters need to follow that form so that the conversion API is consistent and the code keeps compiling.

Right now setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom each take a Context.() -> Float. They resolve it to pixels by passing the lambda and the view's context to a top-level toPxInt function, and then hand the result to the matching Int overload. The conversion helper is moving to an extension on the lambda type, so I'll write paddingLeft.toPxInt(context) and so on. This reads naturally and matches the receiver-lambda style. I don't plan to keep the old two-argument helper around as a shim, because two spellings of the same conversion invite drift.

The change in behaviour should be none: the same lambda is evaluated against the same context and goes to the same Int setter. Other helpers in this file probably use the old form too, such as setPaddingHorizontal just below and any margin or size setters. Those still need a look, and so do other files that call toPxInt. A test should check that a lambda like { 8f } used with setPaddingLeft gives the same pixel padding as before, including that any rounding stays the same.